On the project list screen, actions apply to the wrong list. If the screen is opened with a list key that matches none of its pages, such as the PROJECT key, it shows the first page (NEXT), but sorting still uses the old key, so the dialog shows the wrong sort field and saves it for the wrong list. A refresh, for example after the filter changes, always reloads the first page, even when another page is showing, so that page stays stale. Sort, add and refresh should all act on the page the user is looking at.

Right now onCreate loops over lists and keeps the last index whose ListType id equals currentList. When nothing matches, the index stays 0. It sets the pager and currentPosition to that index, but it leaves currentList as it was. An unmatched key, PROJECT in particular, stays in currentList while the NEXT page is on screen. MENU_SORT then narrows that stale id to int and passes it to GtdItemListFragment.getSortField and the sort dialog. MENU_ADD has a branch that turns PROJECT into NEXT, which works around the same mismatch. refreshCurrentFilterFragment looks up the fragment tag with a hard-coded 0L, so onRefresh always reloads page 0, whatever page is shown.

The fix is to make currentPosition and currentList always describe the visible page. At the end of onCreate I set currentList to the id of lists.get(findCategory), so it agrees with the page the pager opened on. I build the refresh tag from currentPosition instead of 0. The page-change listener is being changed to write currentPosition and currentList when the page changes, so both menu actions and refresh follow swipes. Another option was to read pager.getCurrentItem() wherever I need it. But currentList is already the field that sort and add use, so keeping it correct in the places it is set is simpler than changing every reader.

On edge cases: with an unmatched key, currentList now becomes the first page's id. The PROJECT check in MENU_ADD probably no longer fires from this path. I keep it as a guard and shorten its comment, because it no longer describes what onCreate leaves behind. The cast to ListType assumes lists holds ListType objects in pager order, the same assumption the listener makes. lists.get(findCategory) also assumes lists is not empty. Passing the int currentPosition to switcherTag should be fine, since the old call took a long, but the signature still needs a check. The sort dialog entry point is being renamed to showSortListDialog in the other activities, so this call has to use the new name too. The Javadoc on refreshCurrentFilterFragment and onRefresh also needs rewording.

A test should open the screen with an unmatched key and check that currentList equals the first page's id, and that sort uses that id. It should then swipe to another page, trigger onRefresh, and check that the fragment for that page reloads and page 0 does not.